The test class has no coverage for the subtitle-update task or for the flow that inserts daily document records and then reports them. These tasks write to warehouse, mortgage and person files and join names and certificate plan codes into report rows. A regression in them would currently go unnoticed. We need tests that cover inserting subtitles from document kinds, including what happens on a second, duplicate insert. They should also insert a day's documents and check that the per-branch report returns the right rows, names and certificate codes.

The class already drives tasks through helpers such as task, file and all, and reads report output back through FileMaker. BlUpdateSubTitle, RteInsertData and RteSearchReport have no tests of their own yet. I want two tests that use the same helpers and run the real task code against seeded files, not mocks. Mocks would not catch the joins between files.

For subtitles, I start with an empty subtitle@warehouse file. I expect the first run to return "Insert Success" and the hcode column to begin with A1;A2;. A second run should fail with status 1 and the message "can't insert hcode : A1". That pins down both the normal insert and the duplicate-key path, and the message text matters because callers show it.

For documents, I seed ordmast, person, cert and name data. Policy 00000001 maps through ordmast to N2 (MALI JAI). Policy 00000002 has a cert row with plan code 0002 and name N1 (SOMSRI DEE). Of the three inserted rows, two fall on branch 1110 and one on 1120. The row for 00000002 carries 0002 in its last field, which probably feeds the cert column. The other two rows leave that field empty. The report for TODAY/1110/"1" should list exactly the two 1110 policies in order. The name formatting is an edge case worth pinning. The first name is padded to 30 characters in one case but apparently not in the other, so I assert the exact strings the report produces. A call without the third argument should return status 2. That fixes the argument-count error path.